When a file download fails, the downloader still shows the "file downloaded" toast, so users believe they have a file they don't. A failed download should instead show the app's standard "failed, try again" message. A progress update that arrives when there is no progress dialog should not crash the app.

Right now onPostExecute in FileDownloader dismisses the dialog if there is one. It then always shows the Persian "file downloaded" toast and ignores the result string. By the convention of this task, result is null on success. On failure it is "NotOK" or the exception's text. I still need to check doInBackground to confirm it sticks to that convention. I'll branch on result == null: success keeps the existing toast, and anything else shows R.string.failed_tryAgain. Using that resource lines up with the failure toasts elsewhere, and the background tests wait for that exact text. This needs the app's R import.

onProgressUpdate calls progressDialog.setIndeterminate with no null check. onPostExecute already guards against a null dialog, which suggests the downloader can run without one. So onProgressUpdate should return early when the dialog is null.

A test should cover three things: an unreachable URL should produce the failure toast, a successful download should produce the success toast, and progress updates with no dialog should not crash.